On API 21 and higher, the network status check reports UNKNOWN when no network is connected at all, including when there are no networks. It should report NONE for a device with no connectivity. UNKNOWN should stay reserved for a connected network whose transport isn't recognized, so callers can tell "offline" from "online but unclassified".

Right now `currentNetworkTypeApi21AndHigher` walks `allNetworks` and looks at each network whose deprecated `getNetworkInfo` says it is connected. If such a network has no capabilities, it returns NONE right away. Otherwise it returns the first transport that matches in the fixed order: Ethernet, then Wi-Fi, then cellular. When the loop ends without returning, it falls through to UNKNOWN. That fall-through lumps two different situations together. One is an empty list or a list with nothing connected. The other is at least one connected network whose transports are none of the three known ones. The comment even says this path never reports NONE for the first case, and that is the bug.

I'll keep one boolean that gets set whenever the loop meets a connected network. The final return then chooses UNKNOWN if one was seen and NONE if not. A second pass over `allNetworks` would also work, but it would call `getNetworkInfo` again for no benefit. The early NONE for missing capabilities stays as it is. Tests should cover an empty network list (NONE), networks that exist but are all disconnected (NONE), a connected network with only an unrecognized transport (UNKNOWN), and the existing Ethernet, Wi-Fi and cellular results, which should not change.